The car animation overlay gets its extra view through a shared, index-driven callback from the unrelated bingo result module, behind an unchecked cast to an untyped value. It should build its own typed container on its activity that holds the animation view, without relying on that module.

Right now `extraView` is a lazy built from `ResultViewActionK(this, 10)`, cast with `@Suppress("UNCHECKED_CAST")` to `() -> Any?`. That makes its type `Any?`. What case 10 actually builds is hidden inside another module's dispatcher, and the cast gets no compile-time check. I want the property to say what it is: a view group created on `activity` with `animView` added as its child. I am keeping it `lazy`, so nothing is created until someone reads it. That fits the doc note about `animView` not being created unless popView is showing. The group does not attach itself anywhere; the caller has to add it to a parent, and I am putting that in a doc comment. Because `addView(animView)` throws if `animView` already has a parent, `animView` must not be attached anywhere else first.

`FeatureFlags` also builds `ResultViewActionK(tierPlayState, 3)` in its case 2. I am replacing that with an inline lambda that calls `stateMachine.onFinishShow()` on the `TierPlayState` target and returns `Unit.INSTANCE`. Before swapping it, I still need to confirm that index 3 really did only that. After this, `ResultViewActionK` is probably no longer needed from either place, but other callers still need a look.

A test should pin down that `extraView` is the typed group, has `animView` as its child, and returns the same instance on repeated reads.